The sign-in flow interactor refers to its libraries through short, unclear names: `fw.Function1`, `gw.Intrinsics`, `nu.ObservableSource`, `r7.BuildParams`, `ru.Consumer`, `stdlib.core.Pair`/`Unit`, `ks.b_2` relays, `f7.b_2` binders and `d8.a_2` views. Sibling interactors in the auth flow are moving to the real Kotlin, RxJava, RxRelay, MVICore and RIBs types. This one should do the same, so the auth flow reads and compiles against one consistent set of library types. Behaviour must stay the same: the relays, the feature-to-output binding and the view binding should work exactly as before.

Right now this interactor imports Kotlin, Rx and RIBs types from packages with opaque names. Its three public relay fields, `raldaFenRelay`, `emailRelay` and `phoneRelay`, are typed as `ks.b_2`. The create/destroy lambda is cast to `Function1<f7.b_2, Unit>`, and the view override `g` takes a `d8.a_2`. Other interactors in the auth flow, such as the email, IxteNex and edit-email ones, are moving to `kotlin.*`, `io.reactivex.*`, `com.badoo.mvicore.binder.Binder`, `com.badoo.ribs.core.builder.BuildParams` and `com.badoo.ribs.core.view.RibView`. If this file keeps the old names, it no longer matches the types those siblings and the builder expect.

I want to keep this to a type-level rename. The relays become `BehaviorRelay`, which needs the `com.jakewharton.rxrelay2` import. The binder parameter becomes `Binder`, and the view parameter becomes `RibView`. The cast to `SignInFlowView` inside `g` stays. The sibling files also swap helper calls, for example `ConnectionKt.using` and `ComposeUtils.bindCreateDestroy`. This file still calls `c_2.g`, `w_2.R`, and extends `Interactor` from `app.signin`. I'll leave those calls as they are for now, but they need a look so they resolve against the new `Binder` type. Rewriting the binding logic here would mix a behaviour change into what should be a pure rename.

The relay type is the main edge case. A behaviour relay replays its latest value to each new subscriber. I need to confirm that `ks.b_2` had the same semantics. If it didn't, children that subscribe late would suddenly receive a stale wish. I also need to check that `new BehaviorRelay<>()` is a constructor the library actually exposes, rather than a factory method. The builder reads these fields to hand them to child dependencies, so the field types have to line up with what the child contracts consume. I'll need to check the builder and the child dependency interfaces too.

A test should cover three things. A wish pushed on each relay reaches the matching child. Feature events still pass through `CreateDestroyMapper` before reaching `outputs` during the create/destroy lifecycle. A view of another type passed to `g` still fails at the cast. On top of that, the module should compile cleanly alongside the updated sibling interactors.